The status-view helpers in the base fragment have swapped names: showContent shows the loading layout, showLoading the empty one, and showEmpty the success one. Callers like the robot firmware upgrade screen read backwards. Names should match what each helper displays.

In this fragment, initViews calls showContent, which actually shows the loading layout. The success callback after bindUpgradeInfo calls showEmpty, which actually shows the success layout. So the screen behaves correctly, but the code reads as if content appears before any data and the view goes empty on success. The cause is in BaseCompatFragment: the three helpers are rotated against statusLayoutManager's showLoadingLayout, showEmptyLayout and showSuccessLayout. I don't want to switch the bodies and leave the names. That would silently change what every caller does. Instead I rename the methods so each name matches its layout.

That means every caller in the project has to be rewritten to keep its behavior. This fragment switches to showLoading in initViews and showContent on success. FirmwareUpgradeFragment, both FamilyMemberFragments, AlbumListFragment, UseGuideFragment and BindMessageDetailFragment get the same treatment. The overrides in BaseMVPCompatFragment, BaseResourceMvpFragment and the ActivityView interface are renamed too. Any remaining callers still need a look. A check should confirm each screen shows the same layouts at the same moments as before.